Image loading in the blog list rows goes through an unclear `c.b.a.h_2` entry point with single-letter calls, and the same pattern runs across many screens. It should use Glide's readable public API so the code is understandable and maintainable, while every image still loads into the same views.

Today `BlogViewHolder` binds a blog by setting the text fields, then calls `h_2.c(context).a(...).a(...)` twice, once for the author image into `authorImageView` and once for the blog image into `blogImageView`. The names say nothing about what they do, but the chain reads as request manager, load, into target. I'll write it as `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide` instead. Behaviour should stay the same: same context, same sources from `getAuthorImageId()` and `getBlogImageId()`, same target views.

The same chain appears in the blog details, events, profile, zoom, drawer, service and photo adapters. Some use `h_2.a(...)` rather than `h_2.c(...)`, and `ServiceAdapter` also holds a `d_2` builder with an `a_9` placeholder call. All of them get moved to Glide's named methods (`RequestBuilder`, `placeholder`). I'll leave `androidx.core.content.a_2` and `c.c.a.c.s` for a separate look. A useful check is that the blog row still shows both images after binding, and that the build resolves the Glide dependency.